The software video decoder can only be stopped, and once stopped, only a full restart brings playback back. Users who leave or cover the screen want the video to freeze on the frame they were watching and then carry on from about that point, not from wherever a restart begins. Please add pause and resume support that holds the last rendered frame, releases the decoder while paused, and tolerates redundant or late calls without breaking playback.

Right now the stop path leaves isFlushing true and isStarted false, and seekTo ignores a stopped decoder, so nothing short of restart gets frames moving again. The decoder already knows where it is, though: frameCount holds the pts of the last rendered frame in milliseconds, and the extractor keeps its position. A pause can therefore stop the codec outright instead of merely starving it of input. Stopping keeps the async callbacks from firing while paused, and because the output surface is untouched, the last frame stays on screen. I mark isFlushing before calling codec.stop() so that in-flight callbacks back off. I then clear isStarted and isCodecConfigured even if stop throws, so the state reads "stopped" either way.

A stopped MediaCodec has to be configured again, and in async mode the callback must be set before configure. So resume calls setCallback with the stored handler, then configure with the saved format and surface, then start. Before that, the extractor seeks to frameCount * 1000 µs with SEEK_TO_PREVIOUS_SYNC, because decoding has to begin on a sync frame. This means a few frames before the paused point are probably decoded again. I also reset isFrameReady, retryCount and lastPtsUs so pacing starts fresh. Both methods log and skip when the call makes no sense: pause when not started or already released, resume when running or released. I still need to check whether a resume after a plain stop is acceptable, since it passes the same guard. A resume failure clears isFlushing and reports error 1003. Tests should pin down these cases: resume continues near frameCount, repeated pause and resume calls are no-ops, calls after release are ignored, and a failing configure reports 1003.